When a voter is online and another plugin has given them a custom player list name, their vote count is recorded under that list name and not their real name. The count then splits from their offline votes and from lookups. The broadcast should keep showing the list name, and counts and rewards should stay tied to the real player name.

In the online branch of the vote handler, `voter` is taken from `vtr.getPlayerListName()`. That one value serves two purposes. It fills `{username}` in the broadcast, and it is the key for `playervotes.<name>`. Offline votes and the lookups probably key on the real name. So once another plugin sets a list name such as "§cSteve", the count lands under a second, coloured key. The money and item rewards probably also use `voter` further down and need a look. I plan to set `voter` from `vtr.getName()` and pass `getPlayerListName()` only into the `{username}` replacement. The display then keeps the decoration while the key stays stable. I will update the comment to match.

The test should join Steve with list name "§cSteve". The broadcast should read "§a§cSteve", and the item, money, level and thanks lines should still name plain Steve. The test harness probably needs to support a second argument to `join` that sets the list name.